AccountScreenSupplier builds its own screen for an account, either the stop view or the stop editor sliding to the bottom. That is the same screen another supplier already builds. Keeping two copies invites drift in screen setup and transition. The account screens should come from one place.

Today get() picks StopScreen for kind 0 and EditStopScreen otherwise, sets transition to Transition.TO_BOTTOM, and returns the screen. NodeScreenSupplier already builds these two screens for an account, but with the kinds reversed: its kind 1 shows and its kind 0 edits. So I can make get() construct a NodeScreenSupplier with the same factory and accountId and call its get(). Kind 0 maps to 1 and anything else maps to 0. That keeps the current rule that any nonzero kind means edit.

I keep the class rather than inlining the call at its users. Its constructor and public fields stay as they are, so callers don't change. I still need to check that NodeScreenSupplier's kinds 1 and 0 really set TO_BOTTOM and pass factory.context the same way. A test should confirm that kind 0 yields a StopScreen, kind 1 an EditStopScreen, and that both slide to the bottom.